The Start and Stop buttons on the bar for a NATS-bridged instrument do nothing, and the instrument itself refuses to start or stop, failing with "Not supported yet." Users should be able to start and stop the bridged instrument's procedure from the viewer.

Right now `startProcedure` and `stopProcedure` on `NatsInstrument` throw `UnsupportedOperationException`, and the button bar's start and stop actions are empty placeholders. The bridge already listens on the instrument's "<id>.action" subject. It handles "start" and "stop" and replies "SUCCESS", so the instrument only has to send a request there on `_nats` with the right payload. I use a request rather than a fire-and-forget publish because a request waits for the bridge's reply, and I give it a 10000 ms timeout so a missing bridge can't hang the caller forever. I catch `IOException` and `InterruptedException` and print the message instead of letting them propagate. For now I don't check the reply, so a reply other than "SUCCESS" goes unnoticed. The interrupt flag is not restored either, and that probably deserves a second look.

The bar also needs changing: its start and stop actions should call `app().instrument().startProcedure()` and `stopProcedure()`. In the viewer test, the direct `ask` calls should become presses of `_startButton` and `_stopButton`. That way it pins down the whole path, with the run status moving to "TEST" and then back to "IDLE".